The free-tab screen test stops right after the sign-in ball and the first video ball. Two parts of that screen have no test coverage yet: the share reward ball and the entry point to the lottery. The share ball should refuse to pay out until a share has happened, then pay a random 1 to 20 coins. Tapping the lottery entry should open the flash-sale screen. Either one can break without anyone noticing.

The existing scenario in FreeFragmentTest works through the balls on the free screen. It ends with ball 6 at status 2, the first watch-video row visible and the sign-in row gone. At that point the coin balance is probably 200, and I want to carry the same flow on from there. Tapping R.id.ll_share should first bring up a SimpleTipDialog that reads "完成一次分享才可领取". Confirming it should then bring up a ScoreChangeTipDialog whose text has the form "+N 金币". The payout is random, so I can't assert one exact string. Instead I strip the "+" and " 金币", parse the number, check it falls between 1 and 20 inclusive, and check the server balance equals 200 plus that number. Ball 7 should then be at status 1.

Next I tap R.id.cl_go_choujiang and use Robolectric's shadowOf on the screen to read the next started activity. I assert its component is MiaoshaActivity. For that I need new imports: assertTrue, shadowOf and MiaoshaActivity. Whether the share step completes on its own under Robolectric, without a real share, still needs checking against the fragment code.